The invite friend list fragment hooks into the event bus through names that are unclear to readers: jk.c_2 and its one-letter methods, plus the jk.l_2 annotation. It should use the standard EventBus register, unregister and Subscribe API like the rest of the app, while still refreshing the friend list when user info updates.

Right now the fragment calls jk.c_2.c().q(this) in onCreate and jk.c_2.c().s(this) in onDestroy. It marks onCurrentUserInfoUpdate with @jk.l_2(threadMode = ThreadMode.MAIN). That handler posts a refresh onto recyclerView after 250 ms. The names say nothing about what they do. The other screens I'm migrating use a consistent mapping: q becomes register, s becomes unregister, m becomes post, and l_2 becomes Subscribe. I'll apply the same mapping here. In this file the old names are written fully qualified, so I'll write org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe fully qualified too. That keeps the edit to just these lines. Adding imports instead would also work.

The registration and the annotation have to change together. EventBus only finds methods that carry its own @Subscribe annotation. If I switch only the registration, register can fail because it sees no subscriber methods, and if I switch only the annotation, events stop arriving. ThreadMode is already used unqualified here, so it is probably imported from org.greenrobot.eventbus. A test should check three things. Posting a UserInfo while the fragment is created triggers refreshFriendsAfterUpdate on the main thread after the delay. Nothing is delivered after onDestroy. Create and destroy pair up without a double-register error.